The timeline and pathology view models call base view model methods by names it does not have: clearMessages, require taking an AuthUseCase, and currentViewState. Those screens fail to build until the base view model answers to those names, with unchanged behaviour.

BaseViewModel already has clearAllMessages, which goes through the dataChannelManager dispatcher, and runUseCase for starting a use case. For state it has getViewState, plus currentState, which just returns getViewState. The timeline's view model calls clearMessages and require(useCase), and the pathology view model calls currentViewState. None of these exist, so those calls cannot resolve. I could rename the call sites, but other screens probably use the existing names, and renaming inside the base class would break them. So I will add thin final aliases that only forward: clearMessages to clearAllMessages, require to runUseCase, and currentViewState to getViewState. That is the same pattern currentState already follows.

Making the aliases final keeps subclasses from giving them different behaviour. I still need to check that require's AuthUseCase parameter matches the type runUseCase takes, and that no subclass already declares a member with one of these names, since a final method would clash with it. A test should show that each alias has the same effect as the method it wraps. clearMessages should clear through the dispatcher exactly as clearAllMessages does. require should start the use case. currentViewState should return the same object as getViewState.